The click listener that deletes a creation still talks to the API through the unclear types ep.b_2, ep.d_2 and ep.z_2, and it reads results through terse members like b() and a field b. The rest of the app is moving its network calls to the standard Retrofit call, callback and response types, so this listener must follow or it will stop matching the API it calls. Deleting a creation has to behave exactly as it does now: the same list refresh, messages, progress bar handling and touch-flag handling.

Today the listener builds a ReqDeleteCreationNew and falls back to a user ID of -1 when the stored ID does not parse. It calls deleteCreation on MainApiProvider.createMainApi() and gets back an ep.b_2 of Mycreationdata. It starts the request with O and an anonymous ep.d_2. In onResponse it clears FLAG_NOT_TOUCHABLE on the fragment's activity and again on the context cast to Hamsavahini_MainActivity_HH, and hides the progress bar. It then checks response2.b(). On success it replaces fragment.creations with the list from the reply. A RetVal of 1 or -1 leads to the refresh on the UI thread. Any other value empties the list, updates the adapter and toasts RetMsg. A failed response toasts "Something went wrong". onFailure only resets the flag and the progress bar.

The need comes from outside this file. The pay-creation, template-details and dashboard callers, and the standalone MyCreationCallback and TemplateResponseCallback classes, are all switching to retrofit2.Call, Callback and Response. That means the API object is probably now declared with Retrofit return types. Once that holds, an ep.b_2 variable and an ep.d_2 callback here no longer fit, so this file has to move as well. I still need to confirm what deleteCreation returns after the interface changes. Some other callers switch to differently named endpoints, but here I keep deleteCreation.

The mapping is mechanical. I swap the three ep imports for retrofit2.Call, Callback and Response. O becomes enqueue. The check b() becomes isSuccessful(), and each read of the field b becomes body(). I use imports rather than the fully qualified names some of the other files use. That keeps this file short, and nothing else here clashes with those names.

I could also restructure things: read body() once into a local variable, or pull the callback out into its own class like MyCreationCallback. I'll do neither for now. This should be a pure type migration that mirrors the sibling callbacks, so a reviewer can compare it line for line. Behaviour stays exactly as it is. The double clear of the touch flag stays, and so does the order in which creations is assigned before RetVal is checked.

A test should mock the API and pin down four outcomes. A successful reply with RetVal 1 or -1 replaces fragment.creations and runs the refresh. A successful reply with any other RetVal empties the list, updates ecardAdapter and toasts the server's RetMsg. An unsuccessful response toasts "Something went wrong". onFailure resets the touch flag and the progress bar and shows no message. In every case the progress bar should end up hidden.